The model update checker crashes when a model's stored version entry is absent from the file config. It should treat a missing stored version as meaning an update is needed, instead of failing. Today a fresh or partially written config can stop the update check from running.

Both branches of the checker read the stored version with h_2.c(key, new StringBuilder(), "-model-version", fileConfigObjectMap) and cast the result to String. They then compare its length and contents against String.valueOf of PreferenceStore.getVersion0() or getVersion1(). When the map has no "-model-version" entry for the key, the lookup probably returns null. The first call on the result, modelVersionStr.length(), then throws a NullPointerException. Each branch already returns true in an earlier case, so true is the existing answer for "update needed".

I add a null check right after each lookup and return true. That matches how the branches already handle other missing state, and an absent version can't be current. I could default the string to "" or "0", but that would depend on how the length-first comparison treats an empty value, which is less clear. Tests should cover a missing version entry in each branch, expecting true without an exception, plus unchanged results for present values such as a stored "9" against 10.